SubscriptionGroup cannot be handed to code that works on the protocol's generic table abstraction, so callers have no uniform way to ask whether a group is live or to bind it to an item. The group should behave as a protocol table, reporting activity and accepting attachment to its item descriptor.

Right now SubscriptionGroup is a standalone class that holds a list of SubscriptionTable entries in items and exposes accessors such as getDataSource and getItemIterator. It has no notion of being attached or active as a whole, and it does not implement the protocol's Table interface. So anything working through Table probably has to special-case it, or cannot use it. I plan to make the class implement Table and add isActive and attach(ItemDescriptor), importing ItemDescriptor and Table. No other class changes, and I still need to check exactly which members Table requires.

For isActive I judge activity from the first sub-table, because attach flags every sub-table at once. That means they should all agree. An empty group must report inactive, which the isEmpty guard handles. For now attach ignores the descriptor and only calls setActive(true) on each SubscriptionTable. That relies on SubscriptionTable having setActive and isActive, which I still need to confirm. Tests should pin down three things: an empty group is inactive, a populated group is inactive before attach, and every sub-table is active after attach.